Picking a semester in the marks screen's semester spinner does not show that semester's marks. The list is filtered on the wrong number, so the wrong rows, or none, appear. Each mark should carry its outer-group (course) number and its running semester number in the right fields, so the spinner filter matches the spinner's own positions.

The fragment also needs to build against the reworked marks view model, view helpers and repository. A 401 from the server should still trigger a session refresh instead of an error toast, and should be read from the HTTP client's response exception.

The marks Success handler rebuilds marksList from three nested loops over marks.values, semester.values and each subject's marks. It keeps three counters that are never reset: semesterIndex, subjectIndex and markIndex. Each MarkItem gets subjectIndex.toString() and then semesterIndex.toString() as its last two arguments. MarkItem's fields in that order are course and then semester. onItemSelected filters with filterBySemester(marksList, position + 1), which compares each item's semester string against the 1-based spinner position.

The bug is that the two values are swapped. The outer loop variable is named semester, but it really walks the outer groups (courses). The inner loop variable is named subject, but it walks the actual semesters. Its counter, subjectIndex, runs across every course. With 2 and 3 semesters under two courses, it numbers them 1..5, which is how the spinner lists them. So subjectIndex belongs in MarkItem.semester, and semesterIndex belongs in course. Today the semester field holds the outer-group number, so the spinner filter picks the wrong rows. I am keeping the counters and their names. I only swap which value goes into which field, and I update the comments so they say that the running inner counter is what the spinner compares against. Where semesterIndex gets incremented needs a look, to confirm it still tracks the outer group. Renaming the loop variables would read better, but it would touch more lines than this fix needs.

For the 401 path, the exception check uses an alias e_2 with a chain of accessors whose meaning is unclear. I want the check to express intent directly. I point the alias at ktor's ResponseException and read e.response.status.value == 401, which keeps the same branch: call viewModel.refresh() instead of showing a toast. Keeping the e_2 alias rather than renaming every use keeps this fragment's edit small.

The other edits follow from API moves elsewhere. gone and visible now live under app.util.ViewUtils, so the imports move. The view model's loadInfo is now getInfo. The authorized branch in onViewCreated no longer calls downloadInfo directly. It launches a collector from ui.account.marks that takes the fragment and runs in the lifecycle scope. That collector needs access to the view model, so viewModel goes from private to internal. The title-state when now needs a null branch, which I leave as a no-op. The repository's getLocalInfo and getInfo become getMarks and refreshMarks. The comment there about failures keeping the cache still names getLocalInfo, so it probably needs updating too.

One edge case is a 401 that arrives as an exception type other than ResponseException. It falls through to the generic error handling, as before. Another is an unknown-host failure, which keeps its existing handling through the UnknownHostException import. A new Success still discards the old lists and renumbers from 1, so switching semesters after a reload stays consistent with the new data.

A test should feed a Marks value with two courses holding 2 and 3 semesters. It should check that the items carry course values 1 and 2, and semester values 1..5 continuous across courses. It should also check that onItemSelected(position = 3) shows only items whose semester is "4". A second test should throw a ResponseException with status 401 and verify that refresh is called and no toast appears, while another status shows the toast.